Text sizes across the Compose screens are built with an opaque helper, n02.o(…), that does not say what unit it produces. The same goes for colors built with xs1.e(…). Readers have to guess that these mean sp and a packed ARGB color. The calls should use the clearly named Compose APIs with the same values, so the code reads plainly and the UI stays exactly the same.

RulesInfoLabel draws "Rules & Information" with padding 14, the subtitle color, bold weight, and a font size from n02.o(14). Nothing at the call site says that n02.o turns an int into a TextUnit in sp. The same pattern shows up in the wallet, profile, referral, matches and support screens, and colors there pass through xs1.e with raw ARGB longs. I want the intent visible at the call site. So I'll use TextUnitKt.getSp for font sizes and ColorKt.Color for color literals. Those are the standard Compose entry points that these helpers probably wrap.

This is purely a rename at each call site. The numeric arguments, the other Text parameters and the trailing default masks (262056, 262120) all stay exactly as they are. Before I swap anything, I need to check that n02.o really yields sp and not em, and that xs1.e builds the same packed color as ColorKt.Color. A screenshot or UI test should confirm that text size and color are pixel-identical before and after.